The settings activity has built up dead code that clutters the file and sets off compiler and lint warnings. It has an import that nothing uses, and two places build a permission object that is never used because the check is a static call. A preferences handle is fetched and then ignored. A text view is looked up at the start of saving settings and never read. A one-use temporary sits in the restore path, and a cast is redundant. Please clean these up so the warnings go away and the code reads clearly. Behaviour must not change at all.

At present, both exact-alarm checks in AppConfigActivity create a local `ExactAlarmPermission permission` and then call the static `ExactAlarmPermission.isGranted(activity)`, so the instance is dead. Unless the constructor has side effects, I can drop it, and I should check that constructor before I do. The same reasoning covers the `SharedPreferences msp` fetched before `StorageAccess pH` is built. Nothing reads `msp` afterwards, and getSharedPreferences has no effect I rely on. In `saveSettings`, the `AutoCompleteTextView _name` lookup on `R.id.cm_name` is never used. That was the only use of the `AutoCompleteTextView` type, so its import can go too.

The background task has two small cleanups. In the restore branch, `iBlankRedirect` only copies `ValueCodec.restoreMode` before it is passed to `BackupManager.restore`. I'll pass the field directly, since the argument position and value stay the same. The `return (Integer)1;` autoboxes without the cast, so a plain `return 1;` matches the Integer return type. I considered going further, for example tidying the swallowed exception around `ReservationLauncher.update` or the odd indentation in `saveSettings`. That would change behaviour or widen the scope, so I'm leaving it for a separate change.

I expect no behavioural difference. The risks are a constructor or a findViewById lookup with hidden effects, and both are unlikely. A grep should confirm that nothing else in the file still references `AutoCompleteTextView` before the import goes. To check, I'd build with lint and see the unused-variable and unused-import warnings are gone. A quick manual test should confirm that toggling the exact-alarm checkboxes still asks for permission when it is missing. Saving settings with OK should still work, and a restore should still report success through `showResult`.